ActionDispatchLambda is used as a click or action callback, but it is typed as returning Any?. It cannot be passed where the UI expects a plain () -> Unit callback without casts. Its declared type should match what it actually does: run an action and return nothing.

ActionDispatchLambda extends Lambda<Any?> and implements () -> Any?, and invoke() declares Any? as its return type. The comment in invoke says every kind ends with Unit, and the kinds that returned a value live in LibraryDispatchLambda. So the Any? type promises more than the class gives. It also stops instances from going straight into Compose and UI parameters typed () -> Unit, such as onClick arguments, without a cast. The surrounding UI code is being moved to typed calls at the same time, so this class needs to fit those signatures.

I'll change the supertypes to Lambda<Unit> and () -> Unit, and make invoke() return Unit. I'm not adding a separate Unit wrapper, because the when branches already produce nothing useful. The constructor that takes onSaved: () -> Any? can keep that parameter type, since it only gets called. I still need to check call sites that read invoke's result or cast it to () -> Any?. A test should confirm that an instance of each kind, for example 11, 13 and 15, can be passed as () -> Unit and still runs its action.